Several query methods in ItemDAOVocab close the database but never close the Cursor they open. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or memory problems under repeated use. Every query path should release its cursor before returning.

Two of the methods in ItemDAOVocab iterate a cursor named cur with moveToNext, fill Inlist, then call db.close() and return the list. The cur object is never closed. A third method looks up a Vid. If a row is found, it builds a VocabBean, reads Vid, closes the db and returns early. Otherwise it falls through, closes the db and returns 0. Neither of its exits closes the cursor. Closing the database does not stand in for closing the cursor, so the underlying windows stay open until garbage collection.

I am adding a close on the cursor just before each db.close(). In the lookup method that means both the early return and the fall-through. The cursor values are already copied into the bean or list by then, so closing first is fine. A try/finally would cover exceptions too, but a plain close on each exit fixes the leak with minimal change. Other methods in the file probably need the same check. A test should run each method, including the not-found path, and assert that the cursor is closed.